After a playlist is expanded, the audio service does not switch to the expanded list. It keeps the old list until some screen hands the new one over. Playback should move to the expanded playlist on its own. Also, cancelling an expansion should not be reported as an expansion error.

When expansion succeeds, this manager calls AudioService.onPlaylistExpanded with playlistToBeExpanded, which is the source list. On the service side, the callback only records replacedPlaylistId. It relies on someone else calling setPlaylist with the new list later. If that handover never happens, the service keeps playing the stale list. I'm changing the callback so it takes the expanded playlist and, when the id matches the service's current list, calls setPlaylist itself. This manager then passes expandedPlaylist. Making the service own the swap is better than adding another handover step, and the same fix is needed in the sibling managers too.

In the fall-through branch, when expandedPlaylist is null, the manager sets ERROR_EXPANDING and broadcasts an error. A user cancel probably also ends up there with a null result. So I only take that path when status is not CANCELLED_EXPANDING. Tests should check that the service's getPlaylist returns the very same expanded instance, and that the playing index carries over.